A station download that ends at the wrong moment can break the app. If the device is rotated while the first download is running, the result arrives at an activity that has already been destroyed. If the user presses Home during a pull-to-refresh, the result arrives after the activity has saved its state, and switching screens then fails. Either way the user should still land on the station list, without a crash. The navigation drawer also leaks a typed array each time its station-count item is rebuilt, and that should stop.

Right now the download callbacks, dataDownloadedSuccessfully and dataDownloadFailed, always act on the MainActivity that started the download. They store the map, update the drawer and call displayView. displayView swaps fragments with a plain commit(). After a rotation, the old instance still gets the callback once it has been destroyed, even though the new instance has its own download. In the background case, the commit happens after onSaveInstanceState, and commit() throws an IllegalStateException in that state.

For the destroyed case, I'll add a boolean field that onDestroy sets, and both callbacks will return right after logging if it is set. Cancelling the download itself would be harder to do, since the callback interface is all this file works with. The recreated activity starts its own download anyway, so ignoring the stale one costs nothing. For the saved-state case, displayView will use commitAllowingStateLoss(). Deferring the transaction until onResume is the other option, but it means queuing work. The worst this loses is a back-stack entry if the process dies while in the background. When the activity restarts, it should simply show the list.

Separately, the method that rebuilds the drawer item for nearby stations calls obtainTypedArray on nav_drawer_icons again, because onCreate has already recycled the first array. It never recycles this second one, so I'll recycle it once the resource id has been read.

The map fragments have a related problem. Their FillMap onPostExecute can run after onDestroyView has set Gmap to null. Those tasks get cancelled in their own files. The tests should pin down two paths. The first is a gated download with a recreate in the middle, which should end on ElencoStazioniFragment. The second is a gated refresh where the activity is paused, has its state saved and is stopped before the gate opens; the screen should still change, and after a restart and resume it should be the list. A map test should also leave both maps before their markers load.